When a login response comes back with an empty user list, or a fingerprint login response comes back with an empty result list, the login screen gets stuck. The spinner keeps spinning, and in the fingerprint case the app may crash. Both cases should clear the progress indicator and show the "系统错误" failure tip.

In the password login callback, the empty or null `loginResp` check already shows "系统错误" and returns, but it never calls `tipView.dismissProcess()`. The failure tip therefore appears while the progress indicator is still up. The fingerprint callback is worse. It parses `msg` into `resultInfoBeans` and calls `get(0)` with no check at all, so an empty array throws and a null one dereferences null, and the user is left waiting either way.

I'll add `dismissProcess()` to the existing guard. In the fingerprint path I'll add the same guard: null or empty means dismiss, show the failure, and return. I'll reuse the existing pattern rather than a try/catch, so the two paths behave the same way. The tests should pin down that after the "系统错误" tip, no progress is showing and the activity isn't finishing. For the fingerprint path, the second answer `{'flag':'true','msg':[]}` should give the same result.